On the demand edit screen, and on the other screens that upload pictures, deleting a picture whose upload has not finished yet does not work as expected. The grid tile disappears, but when the server later answers, that picture's key is still added to the list that gets submitted. The deleted picture is saved anyway. The keys also no longer line up with the grid, so a later delete can remove the wrong picture's key. Deleting a picture at any time, even mid-upload, should keep it out of what is submitted and keep keys in grid order.

Today `business` holds one upload key per picture, and the code assumes it is in grid order. In `onClickDel` I remove the entry at `delPosition` only when the list is non-empty and the position is below its size. Any other position is silently ignored. `returnUpload` appends every non-null `getAvatar0..3` key, and it does not care whether the user has deleted any of those tiles in the meantime. So a tile deleted before its key comes back makes no change to the list. Its key then arrives and is appended, which shifts every later position by one relative to the grid.

I want to keep the positional model and remember which in-flight pictures were dropped. A tile at or past `business.size()` must be one still uploading. Its index among the pending ones is `delPosition - business.size()`. Before `requireUploadFile`, I register `mSelectPath.size()` pending pictures. When a response comes in, each non-null slot asks whether the next pending picture is still wanted before its key is appended. Blocking deletes during upload would be clumsier for users, and keying by file path would mean reworking the grid adapter. The same bookkeeping is needed in PublicDemandActivity, CompanyCertificationlActivity and EditOriginalityActivity, so I put it in one small shared utility rather than repeating it four times.

There are some edges to handle. The drop index can be out of range, for example a negative position, or a position when nothing is pending, and drop should then do nothing. The check runs only for non-null slots, so whether a failed slot should still consume a pending entry needs a look. With several batches in flight, this probably relies on responses arriving in request order. Tests should pin down four things. Deleting a pending picture keeps its key out when it arrives. Deleting one of several pending pictures keeps the others' keys in order. Deleting a picture that has finished uploading still removes the right key. Out-of-range deletes change nothing.